The table binding's selection listener no longer fits the reworked value-property API, and the table binding cannot create it the way it now does. As a result, table bindings don't build or sync. After the change, a table binding should clear its shared element list when needed, build its table from the bound object, and fill the rows from the new list, just as list bindings already do.

The listener still calls an older API. It clears the node cache with refresh(null, null), builds the table with createTable(owner.getName()), and fills rows with populate. The node cache is now an Owner3, which offers setValues, write and read. The table model is a ValueBase<TS, ? extends JTable>, so the table should come from reading that property on owner.getTargetObject(), not from the node's name. I'll use setValues rather than write because it fires a flagged change that the parts showing the list leave alone. That keeps clearing the list from echoing back into this listener. The row holder probably needs setItems(newValue, true) in place of populate, and I still need to check that LogTableModel provides it.

TableNode already creates its listener with new SelectionSyncListener(this, null), but only a private one-argument constructor exists. I'll add a public two-argument constructor that delegates to it and ignores the marker, the same way TreeSelectionHandler is set up. That keeps the constructor shapes the same across handlers. A test should pin down three things. The first update creates the table from the model's value for the target object and installs the holder. The holder receives the new list. An enabled cache is cleared through the flagged path.